The favorites screen reads its slang, verb and proverb favorite lists from the database helper through property-style access. These reads stop compiling once the helper exposes those lists as ordinary getter functions instead of properties. The screen should keep showing each favorites list exactly as it does now. That includes the empty-list message.

In `showSlangFavorite`, `showVerbFavorite` and `showProverbFavorite`, the fragment reads `db.listSlangFavorite`, `db.listVerbsFavorite` and `db.listProVerbsFavorite` as properties. Each method then checks `size == 0` to make `tv_message_empty` visible. The database helper probably now declares these as functions named `getListSlangFavorite()`, `getListVerbsFavorite()` and `getListProVerbsFavorite()`. Kotlin no longer maps those to synthetic properties at these call sites, so the property reads fail to compile. I am switching the three reads to explicit function calls and keeping everything else in the methods as it is. The empty check, the message visibility and the adapter setup all stay unchanged.

I am not adding Kotlin properties on the helper that wrap the getters. That would leave two names for the same query. I still need to search the rest of the project for other property-style uses of these names, and for other favorites getters that changed form. A useful test opens each favorites tab with an empty table and with a few rows. It should check that the message appears only in the empty case and that the list shows the stored items.